Tag attribute parsing breaks in two cases. An unquoted value, such as w in "<p w=34 h=5>", comes back with its leading character cut off. A tag with no closing ">" throws an exception. Both should work: the full unquoted value, and no value without an exception.

When the loop over the separators finds an end position inside the tag, it sets nAddLen to 2 unconditionally. That offset seems meant to step past an opening quote. For an unquoted value there is no quote, so the value probably starts one character too late and "34" loses its first digit. I'll set nAddLen to 2 only when the character right after the attribute name and its '=' is a double or single quote. Unquoted values then keep the existing offset, and quoted values behave as before.

Separately, the tag-level lookup takes the index of ">" and passes it straight into substring. With input like "<x y=\"1\"", indexOf gives -1 and substring throws. I'll return the current result, probably still null, when no ">" is found. The tests should check that "<p w=34 h=5>" yields "34" for w, that the unterminated tag yields null, and that the existing quoted cases still pass.